In the list of poor-household records, some rows lose their image after scrolling: a picture that should appear stays blank because the row's image view is still hidden from an earlier use. Every row whose data carries an image should show it.

The adapter binds each ImageView by its id. One branch loads an attachment through ImageLoader. A separate, independent if then handles R.id.isAttachment, where only a data value of "1" shows the icon. The view is probably hidden otherwise. Further down, the plain path hands the string to setViewImage without touching visibility. Since BaseAdapter recycles row views, a view hidden while bound to one record keeps that state when rebound to another, so the image is set but never seen.

I will make the fallback path set the view to View.VISIBLE before calling setViewImage, so every bind starts from a known state. I will also chain the isAttachment check as an else if, so a view already handled by the ImageLoader branch is not evaluated again. The ImageLoader path in the later block still needs a look to see whether it also needs an explicit visibility reset. A test should bind a row that hides the view, then rebind it with image data and check that the view is visible.